The compiled Apollo selection classes, including the product detail query's selection tree, build every selection, fragment type-condition and argument list through our own util.Lists helper. That keeps a small in-house collection utility alive only for these static initializers, even though the Kotlin standard library that the Apollo runtime already depends on offers the same thing. I want these classes to stop depending on util.Lists and use the standard Kotlin list factories instead. The selection trees must stay exactly as they are: the same fields, the same order, the same fragments and the same arguments.

Today the static block of ProductDetailFullQuery builds its whole selection tree from local arrays and single items. Lists.singletonList wraps one field, one argument or one fragment type condition, such as "PDA_ProductDetail" or "MAG_Discount". Lists.listOf turns a filled array or a few varargs into a list. The results feed the CompiledFragment.Builder constructors, the builders' selections(...) and arguments(...) calls, and static fields such as productFields and productQuerySelections. Nothing else in the block depends on util.Lists, so the import is the only link to that helper.

The need is to remove that dependency. Apollo's runtime is Kotlin, so kotlin.collections.CollectionsKt is probably already on the classpath, and its listOf covers both uses: a single-element overload and a vararg overload. Replacing both helper methods with CollectionsKt.listOf drops the util import without adding a new dependency. I prefer this to Collections.singletonList and Arrays.asList, which would split one concept across two calls. I also prefer it to List.of, which rejects nulls and may not be available on every target we build for. Keeping util.Lists as a thin wrapper would just preserve the indirection I want to remove.

Semantics need a check. Kotlin's single-element listOf returns an immutable list. The vararg form wraps the passed array as a fixed-size list instead of copying it. I still need to look at whether Lists.listOf copied its input. Either way, in this block every array is fully filled before it is handed over: selectionArr through selectionArr4, field2Arr through field2Arr3, argumentArr and argumentArr2. None of them is written to afterwards, so an array-backed list cannot change under us. Java overload resolution also matters here. When a typed array such as CompiledSelection[] is passed, the array parameter overload is more specific than the single-element one, so the result should be a list of selections and not a list holding one array. The compiler will settle that, and I will read any type errors with that in mind.

The edit has to cover every call site in the file. That includes the three-name type condition for MAG_ProductDocumentInterface, the argument lists for PDA_productDetail and the legacy product field, and the six-entry productFields list. The same replacement is needed in the sibling selection classes, such as ProductDetailQuery2, ProductDetailSectionsQuery and ProductFields. I also need to check ToStringHelper.buildSingleFieldList and any other helper that may still call util.Lists before that utility can be deleted.

Behaviour should not change. The order comments in the file still describe the result. productFields stays energyParams, documents, discounts, id, store, __typename. The root selections stay in the order product, attributes, legacy. The nullability wrappers are not touched. The values of the productId and store arguments remain tied to variables.

A test should pin down the built structure, not the helper. It should check the size and order of productQuerySelections and the names of its fields. It should check the arguments attached to PDA_productDetail and the legacy field. It should check that the document fragment's possible types are exactly MAG_ProductEnergyLabel, MAG_ProductInformationList and MAG_ProductOtherDocument, in that order. It should check the six-entry order of productFields and that the union selections keep __typename first. A companion check should confirm that the resulting lists are not modifiable, so no caller starts relying on mutating them.